When PMD analysis fails in the programmatic example, the report read afterwards may be stale, left over from an earlier run. Student metrics get silently attributed from an old result. When the report is missing or invalid, the run can also break. A failed run should yield no figures, never an earlier run's figures.

Today the example builds a renderer, runs PmdAnalysis.performAnalysis inside a try that only prints the exception, then reads the report at readPath. Nothing clears that path first. If analysis throws before writing, the file on disk is whatever a previous run left, and its figures land on the students as if current. The existing comment even admits this. I considered stopping the run when analysis fails, but the chosen behaviour is to print and keep going. So instead I delete the old report at readPath before starting. Then a failure leaves the file absent, never stale.

Absence has to be survivable downstream. readFile probably returns null for a missing or malformed report, so addMetricsToStudents must return early on a null list instead of iterating. The students then keep no figures. A test should run with a pre-existing report and a forced analysis failure, and assert that no old metrics appear and nothing throws.